Several callbacks and locals in the point-creation screen have names that say nothing or mislead. The tag-click lambda calls a PointTableBean `name`. The delete callback's index is `i`. The cover upload list is `listtt`. The tag counter's parameter is `txt` even though it is an Int. The editor action id is `i`. The same habit shows up in the label-editing screen, the image-copy helper and the selected-tag adapter's callback type. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

This screen works, but several identifiers mislead the reader. In the tagAdapter.onClickCallBack lambda the PointTableBean is bound as `name`. It reads like a string, but it is the whole bean that goes into DataFormatUtils.DataDedupBeanAndAddBean. The onDelClickCallBack lambda takes `i` and passes it to sellist.removeAt. The comment above it says this is an adapter position that must match the index in sellist, so the parameter should be named `position`. In the submit path, `listtt` holds the file from uriToFile(cUri!!) and is the only list passed to AliOssUtils.uploadFiles. That makes it the cover file list, as opposed to `files`, which collects the picked images. setTagCount takes an Int named `txt` that is really a length, compared against 10. The editor action listener names its action id `i`.

The cause is plain naming. Nothing is broken, so I only want renames that change no behaviour. I will rename `name` to `tag`, `i` in the delete callback to `position`, `listtt` to `coverFiles`, `txt` to `length`, and the editor-action `i` to `actionId`. I am keeping the existing explicit lambda type annotations and only swapping the names, so the diff stays minimal and reviewable. Those annotations already document the types, and dropping them now would mix a style change into a rename.

I could also use the rename to fix odd behaviour I notice. One example is that coverFiles is uploaded while `files` is built and never sent. Another is that setTagCount uses `== 10` rather than a range. I am leaving all of that alone. The comments describe that behaviour, and a rename pass should not carry semantic changes. The comment that mentions listtt needs its text updated to coverFiles so it stays accurate. Otherwise the comments stay as they are.

For consistency I am doing the same kind of pass elsewhere. In PointTagselAdapter, the function type of onDelClickCallBack names its parameter `item`, but it is an Int position, so it becomes `position`. Parameter names in Kotlin function types are documentation only, so the call site in this activity still compiles either way. In InitPointImageCopy, `imgList1` holds the string path returned by copyPathToSandbox, so it becomes `sandboxPath`. In EditMyLablesActivity, the lambda names `s`, `d` and the `t`/`m` pair become `planId`, `selected`, `labelId` and `_`/`msg`. The outer implicit `it` usage there stays as it is, so the shadowing of nested `it` is unchanged.

The edge cases are about shadowing and capture. I have to make sure no new name collides with an existing member or outer variable and silently rebinds a reference. `tag` and `position` are probably not properties of the activity, but I will check that. `length` inside setTagCount could shadow nothing relevant, since it is a parameter of a private function. `coverFiles` is local to the click handler. In EditMyLablesActivity, `selected` must not clash with any property, and `labelId` sits inside a lambda where `it` still refers to the outer child.

No logic changes, so there is nothing new to test. I would compile to catch any missed reference, then check by hand four things. Adding past 10 tags still shows the limit toast. Deleting a selected tag removes the right entry. The tag counter turns red at exactly 10. Submitting still uploads only the cropped cover.